The ruble quote accessors on Bank are spelled "Ryr" (getRyrB, setRyrS and so on), while everything around them uses "RUR": the local variables in the activity, the parser's rootRUR element, the holder.mBankRur view. The misspelling makes the ruble fields hard to find and easy to mistype. Rename them to the standard "rur" spelling so the naming is consistent, with no change in behaviour.

Bank stores two ruble quotes, ryrB and ryrS, with matching getters and setters. They are also set by the copy constructor and by the positional constructor whose trailing arguments are ryrS and ryrB. Nothing about the values is wrong; only the name is off. Callers already write rurBuy and rurSell and then call getRyrB(), which reads like a typo at every use. I'll rename the fields to rurB and rurS, the accessors to getRurB/setRurB/getRurS/setRurS, and the constructor parameters to match. I'll keep the sell-before-buy argument order the Javadoc warns about, since changing it would silently swap quotes at every caller. I'm not adding deprecated Ryr aliases. This is an app with no outside API, so keeping both spellings would just preserve the confusion.

Every call site must move with the rename or the build breaks. Those are the best-rate scan and red highlighting in ExchangerActivity, the list adapter's ruble column, the Parser's RUR SELL and BUY listeners, and ExchangerActivityTest's assertions. A few other misspellings of the same kind, such as realistToRefresh, URL_ACC and currUlr, are probably worth fixing in the same pass. The existing test already pins the behaviour: the highlighted ruble buy and sell values must stay the same after the rename.